Seal photo uploads are out of step with what the backend's photo endpoint expects. The request that PhotoRepositoryImpl builds uses field names the server does not use. Uploads of seal photos need to match the current contract so that the server accepts them and stores them correctly.

PhotoRepositoryImpl maps each seal action photo to a PhotoRequest.Base64. It sets the mime type, defaulting to "image/jpeg", and passes data and photoNumber, with the list index as the number. It then wraps those entries in a SendPhotosRequest of type "seals" with operationTime, storeCode, typeExtraData and photos, and hands that to api.sendPhotos. The serialized field names probably come straight from these properties. If so, renaming them in the request models is what brings the payload in line with the endpoint. The new names are base64Data and sequence on each photo, and createdAt, storeSapId, extraData and a list called photo on the envelope.

I'm renaming the model properties instead of keeping the old names and adding serialization annotations. The code should read like the contract, and the call site here just follows the new names. The values stay the same: the formatted time, the store code, the extra data and the zero-based index. Other places that build or read these models need a look too. A test should serialize a request and check the exact JSON keys, including that sequence starts at 0.